A model transformation rule cannot yet point from its source pattern to its pattern model, a BPMN 2.0 process diagram. Its attribute mapping cannot point to its mapping model either. The transformation jobs need both references allowed so that rules and their models connect.

The item-to-item reference table in static_load_method_2 already lets a rule object of type 376 point to model type 225 at slot 99. It also has slot 100 for type 374 to 242. No row lets 376 point to the BPMN 2.0 process diagram (246) or to the attribute mapping model (224). The transformation's rules are being set up now, and the allowed-attribute table is getting rows 318 onward for model 224, the rule objects and the 246/225 link attributes. Without reference keys, a rule's pattern and mapping can't be tied to those models.

I add two keys at the free slots 101 and 102. They use the same shape as slot 99: kind 10009 to 10005, with the flags true, false and 1. Slot 230 and later stay as they are. I still need to check that the array is sized past these indices, and that nothing else already fills 101 or 102. A test should look up a 376→246 and a 376→224 reference and confirm that both are allowed.